The rooms keep the picture for each view in an inherited array called `sides2`. The name says nothing about what the array holds, and the "2" suggests an older or parallel copy that does not exist. The array maps each view index to the image file name shown for that view. Handlers also rewrite entries in it as the player takes or places items. Please give this field a name that says what it holds, and bring the class comments that mention it into line. Every room should play exactly as it does now.

Today every room subclass fills `sides2` in its setup with one image file name per view. In Room40 that means seven names, starting with "north.jpg" and "north_open.jpg". The left, right and back direction tables are indexed by the same view numbers. The touch handlers write new names into the array when the player changes a view. In Room40, taking the vodka puts `newSouth2` into the button's side if that entry is currently `newSouth`, and otherwise `newSouth1`. The straw, chair and watch buttons follow the same pattern on the south and east walls. Taking the cable writes `newWest`. Placing the bomb with FULL_BOMB_PEN_40 selected writes `newNorth`, and placing the umbrella with UMBRELLA_40 selected writes `newNorth1`. After each write, `showSide` redraws the view.

The only problem is readability. Comments across the rooms keep saying "indexed as in sides2" or "listed in sides2". A reader has to work out from the setup code that this is the per-view image table. I'm renaming the field to `sideImages`. It names the contents (images) and the key (sides, meaning views), and it matches the existing vocabulary of `showSide`, `getMySideIndex` and `getViewSideIndex`.

The field is probably declared in TopRoom, and `showSide` probably reads it there. So the declaration and every read in the base class need a look and must change together with the subclasses. A partial rename would not compile, or it would leave a stale field that one side writes and the other never reads. A getter or setter pair is another option. I'm not adding one, because the rooms index and assign the array directly in many places, and wrapping it would touch far more lines for no change in behaviour. A plain rename keeps every room a mechanical edit.

The subtle spot is the reference comparisons. In Room40 the vodka, straw, chair and watch branches compare entries with `==` against `newSouth`, `newSouth1`, `newEast` and `newEast1`. The setup comment warns that these fields must be the only values written for those walls. Room42 carries a similar note on its hammer branch. Since only the field's name changes, the same String objects are still stored and compared, so these checks behave as before. I'll update the wording of those comments so they name the new field and still explain why the match works. Room37's comment about `sides2[-1]` throwing also needs updating, and Room49's class comment likewise.

Other rooms beyond Room37, Room40, Room42 and Room49 probably use the field too. A project-wide search for `sides2` should come back empty before I'm done, including in comments and Javadoc. Any reflection or string-based access to the field name would also need checking, though I'd expect none.

For verification, the build compiling is the main guard, since any missed reference is a compile error. Beyond that, a play-through of Room40 should confirm a few things. Taking vodka then straw, in either order, ends on `newSouth2`. Chair and watch end on `newEast2`. The bomb then umbrella sequence shows `newNorth` and then `newNorth1`. A quick pass through the other renamed rooms' image swaps would confirm that `showSide` still picks up the rewritten entries.